The `findByValue` lookup in `ScanCompressionTypeEnum` and its sibling enums names its parameter `ordinal`, and the Javadoc says the same. The method actually matches against each constant's `value` field, not its Java ordinal. The parameter and its docs should say "value" so callers don't pass an ordinal by mistake.

Today `findByValue(int ordinal)` walks `values()` and returns the constant whose `value` field equals the argument. Otherwise it throws a bare `IllegalArgumentException`. The name `ordinal` is misleading here. The codes are 0, 1, 2 and 4, so for the constant with code 4 the ordinal and the value differ. In `ScanPaperFeedModeEnum` the codes start at 1, so they are offset from the ordinals throughout. A reader trusting the name could pass `ordinal()` and get the wrong constant or an exception. I'm renaming the parameter and its `@param` tag to `value` and leaving the loop and the throw untouched. The new name shadows the `value` field, but the comparison already reads `values[i].value` explicitly, so it still refers to the field.

The same pattern repeats across many enum files, so I'll apply the identical rename in each one for consistency. The rename doesn't change the method's signature, so callers are unaffected. A test would confirm that 4 resolves to the matching constant, and that 3 still throws `IllegalArgumentException`.